In the order filter's date wheel setup, the variable that holds the stored start or end date split into pieces is called `date1`. The name suggests a first of several dates rather than year, month and day parts. Rename it in both the start-date and end-date branches so the code reads clearly. Behaviour must not change.

Today, in OrderFilterNormalHolder, both the start_date and end_date branches split the stored string on "-" into a list named `date1`. Indices 0, 1 and 2 are parsed as year, month and day and passed to DateEntity.target for binding.dateWheel.setDefaultValue. The comment above the first block already says the text splits into year, month and day. The name `date1` hides that: it looks like one date out of a numbered set, and reusing the same name in the end_date branch makes that worse. I'm renaming it to `dateParts` in both places. That keeps the two blocks parallel and says what the list holds. I'm not pulling out a shared helper, even though the two blocks are near-identical. That would be a structural change beyond a naming cleanup.

The logic stays exactly as it is. Null-safe access with a fallback of 0, toInt parsing, and the containsKey("end_date") check all carry over, so existing edge cases behave the same. That includes get throwing on a string with fewer than three parts. The end_date `dateParts` sits in a nested block and shadows the start_date one, just as `date1` did, so nothing new clashes. No tests need changing. An existing check that a stored "yyyy-MM-dd" value becomes the wheel's default would still cover it.